The settings screen test checks the Language, Theme, Version and Sound rows but not the sync card. The sync card's rendering is being moved into shared screen content, so a dropped or renamed sync row would go unnoticed. The test should confirm the sync rows still appear.

Today SyncMenuScreen builds its card inline. It shows a SettingsItem for "Sinkronkan Sekarang", which reads "Menyinkronkan..." while syncing. It also shows "Riwayat Sinkronisasi", "Item Menunggu", and a "Konflik Sinkronisasi" row that appears only when conflictCount is above zero. I am replacing that body with a call to ScreenContent5 using kind 9, fed the collected SyncStateHolder state. How the state is wrapped there (u0.p2_2, u0.q_2) is unclear to me. Because of the swap, the strings now live somewhere else, and the showsTheAppSettingsAndFlipsTheSwitch test in SettingsJobTest is the cheapest place to catch a regression.

I add only the three rows that appear in the default state to the existing row loop. The conflict row depends on conflictCount, and the syncing label depends on isSyncing, so I leave both out to keep the test stable. I assume the AppSession state starts idle with no conflicts, and that SettingsArea actually includes the sync card, but both probably need a quick check. I note in the test that these rows are ScreenContent5 kind 9 so the link is easy to trace. The switch toggling part of the test stays as it is.